The header view holder, and similar view holders elsewhere, carry casts that add nothing, such as wrapping a title item's text in a CharSequence cast. They make the binding code noisy and hard to read. The redundant casts should go, and the header titles and info dialogs must look and behave exactly as they do now.

When a TextTitleItem is bound, the code passes its getText() to title.setText through an explicit CharSequence cast. In the info-click path, getTitleResId receives titleItem cast to InfoTitleItem, yet the neighbouring else branch already calls getTitleResId(titleItem) with no cast. The letter item holder does the same with StringsKt.contains, casting display to CharSequence. None of these casts seem needed. They only obscure what the code does, so I am removing them rather than restructuring the branches.

The risk is overload resolution. For setText, a String or CharSequence argument still resolves to setText(CharSequence) and cannot reach the int overload, and contains behaves the same way. For getTitleResId, I still need to check that it has no second overload that the static type of titleItem would now select in place of the InfoTitleItem one. The else branch suggests it does not. Tests should confirm that a TextTitleItem header shows its text and that the info dialog title and message stay the same.